The binding implementation classes match variable and property ids against bare integers: 168 for the model, 0 for "everything changed", and numbers such as 258, 99, 102, 104 and 154 for individual properties. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property anywhere in the app can shift them. Bindings would then silently ignore setVariable calls or refresh the wrong views. The bindings should follow the project's id table by name, so the set of bindable properties can change without breaking every binding class.

In TaskTemplateFragmentBindingImpl, setVariable accepts the model only when variableId equals 168, and setModel calls notifyPropertyChanged(168). onChangeModel switches on literal field ids. 0 sets flag 0x1. 258 (successful) sets 0x2, 99 sets 0x4, 102 sets 0x8. 104 sets a combined mask that the comment says covers successful, error and errorTextId. 154 sets 0x16, which the comment reads as successful, error and loading. The numbers are positions in the generated BR class, so they stay correct only while that class keeps exactly the same entries. The same pattern appears across the other binding impls: category, year agreement file and manufacturer items, flaw item and topseller item.

I'll import com.evrovia.checktouch.BR and refer to BR.model, BR._all, BR.successful, BR.error, BR.errorTextId, BR.exception and BR.loading by name. Matching the names to the old numbers relies on the existing comments and the setter context. I still need to confirm in BR that 99, 102, 104 and 154 really are error, errorTextId, exception and loading. BR fields are compile-time constants, so they remain valid case labels in the switch and the structure barely changes. Besides the import, only the ids and one comment change, and the comment names a field instead of a number. The dirty-flag bits and their masks stay exactly as they are. This change is about ids only, not about which views refresh.

I considered local constants or a lookup map instead. Local constants would just copy the fragile numbers into one more place. A map would also lose the switch. The other binding classes need the same substitution, and all of them must agree on BR.model.

A test should bind a TaskTemplateFragmentModel through setVariable(BR.model, …) and expect true. Firing each property change should set the expected dirty bits. An unknown id should leave setVariable returning false.